The notification reminder bottom sheet always shows the same built-in title, description and button labels ("开启通知提醒", "暂不开启", "前往开启" and the fixed description), no matter what text the caller passes when opening it. Callers who want different wording, for a different context or a localized version, get the fixed copy instead. The sheet should show the title, description and both action labels supplied by the caller. Existing code that uses the standalone content composable with only its dismiss and confirm callbacks should keep working and keep showing today's wording.

NotificationReminderBottomSheet wraps NotificationReminderBottomSheetContent in a modal sheet and passes it only onDismiss and onConfirm. The content composable hard-codes its strings. The title Text uses "开启通知提醒", the description uses the fixed sentence, and the two NotificationReminderAction cells use "暂不开启" and "前往开启". The sheet's body already refers to title, description, negativeText and positiveText, which are probably its own parameters, but they never reach the content. Whatever a caller supplies is silently dropped. The header comment even calls the title fixed.

My plan is to give the content composable four String parameters and use them in place of the literals. The sheet then forwards its values. The question is what happens to the existing public two-callback signature. I keep it as a public overload that delegates with exactly the current literals, so any other caller, such as a preview or another screen, compiles and renders as before. I make the full four-string version private. I could give a single public function default arguments instead, but that widens the public surface and changes its signature. Keeping the text-taking variant private leaves the sheet as the one public way to supply custom copy. Two functions with the same name could cause an overload ambiguity, but they differ in arity and required parameters, so a call with only the two lambdas resolves to the public one.

Nothing else in the layout changes. The paddings stay as they are, the two actions still take weight 1f on each side of the separator, and the left action still just calls onDismiss. The right action still launches the notification settings before onConfirm, so if startActivity throws, onConfirm is still never reached. That behavior is outside this task, and I leave it as it is. Any default values on the sheet's own parameters still need a look. If they differ from the current literals, callers relying on defaults will start to see different text. I also update the header comment so it says the title and description come from the caller.

A test should render NotificationReminderBottomSheet, or the content through it, with distinct custom strings. It should check that all four appear and that none of the built-in strings do. A second check should render the two-argument content and confirm it still shows the original four strings. Clicking the negative label should still call onDismiss only. The positive label should still call onConfirm after the settings launch.